Whenever someone taps a lawyer's name or avatar in the chat messages, the profile screen opens with the lawyer's nickname. Other lists do the same with their name labels. Lawyer identities should show the real name instead, everywhere. Clients need to see who is actually advising them, and the profile screen should match the name that appears in the lists.

In the message adapter, each tap that opens UserInfoActy builds an Intent with type 1, the lawyerId narrowed to int, an isSelf flag, and a "nickname" extra filled from msg.getUser().getNickName(). There are three such branches: one for another user, one for the current user, and one for another user in the nested case. All three pass the nickname. The cause is simply the getter being used, so I'm swapping getNickName for getRealName in each branch and leaving type, lawyerId and isSelf alone. I'm keeping the extra key "nickname" as it is, because the receiving activity probably reads it under that key, and renaming it would mean changing every caller at the same time.

The same pattern exists in PostQuestionAdapter, MyQuestionAdapter, IssueListAdapter, LawyerAdapter2 and FieldPageAdapter for the intent extras, and in PostQuestionAdapter, LawyerAdapter2 and FieldPageAdapter for the visible name labels as well, so those need the same swap to stay consistent. Some labels already fall back to an empty string when the value is empty, and that check should test the real name too. Real names may be missing for some users, so UserInfoActy's handling of a null or empty extra still needs a look. A test should confirm that each branch sends the real name under the "nickname" extra.